When exporting a scan result, pressing confirm in the format dialog goes ahead even though the user never picked a format. The dialog should insist on a choice: without one it should show the toast "请选择导出格式" and stay open, so nothing gets exported in a format the user didn't choose.

Today the export flow in the preview opens a dialog from tv_export, and tapping tv_sure goes straight to the share intent. The existing scan-flow test never touches a format option, yet it still gets a shared text file. So the dialog probably starts with a format already selected, or it falls back to one when none is chosen. I want confirm to refuse while no format is selected. That means the selection state has to start empty, and the confirm handler needs to check it before dismissing or starting anything. I'd rather guard in the handler than disable tv_sure, because a toast tells the user why nothing happened.

The dialog code itself still needs a look to see where a default selection gets set. The existing export test now has to tap rl_txt before tv_sure, and should still check the shared stream contents. A new test should press tv_sure with nothing selected and assert the "请选择导出格式" toast and that the latest dialog is still showing.